The shop landing screen doesn't come together as a working feature. The fragment is built on a Hilt-generated base class, but nothing tells Hilt to generate it. Its injected reducer and middleware delegate can't be supplied. Its calls to the store and to the landing composable use argument names that don't match what those APIs expect. The fragment should build cleanly, get its dependencies through Hilt, and show and react to banner, plan-button and notification taps as before. That way the shop tab can actually be opened.

Right now ShopLandingFragment extends Hilt_ShopLandingFragment, but it has no entry-point annotation, so that base class is never generated. I'm using the explicit form, @AndroidEntryPoint(Fragment::class), because the class already names its Hilt_ parent directly. ShopActivity follows the same style with ToolbarActivity. The reducer and middleware delegate also need @Inject constructors before Hilt can supply them, and those are going in alongside this.

ShopLandingReducer is an internal class, and the delegate is becoming internal too. A public lateinit property of an internal type exposes that type, so I'm marking reducer, middlewareDelegate and createStore internal. The store is being built with a commandHandlers argument, but BaseStore probably takes this as middleware, so I'm renaming it. I'll check the BaseStore signature to confirm.

The composable call has the same kind of mismatch. The code passes shopLandingState, onBannerClicked, onPlanButtonClicked and onNotificationClicked, which I'm changing to state, onBannerClick, onButtonClick and onNotificationClick. Those should match ShopLandingScreen's parameters, and I still need to verify them against its declaration.

The behaviour inside the lambdas doesn't change. The banner handler still branches on state.value.showWebView, and it still relies on the reducer keeping showWebView and isOpenDeeplink opposite. Now that the reducer sets uiModel and showPromoBanner, I should make sure nothing else still reads the old shopLandingUiModel or showButtons fields. The constructor's doOnDisplayed lambda defaults to null, so the fragment can still be built without arguments. That matters for the navigation provider, which calls newInstance.

For tests, I want a reducer test on InitialDataLoaded. It should check three cases: an EMPTY promo banner gives showPromoBanner false, a deeplink banner gives showWebView false and isOpenDeeplink true, and a non-deeplink banner gives the reverse. A fragment-level test under Hilt would confirm that reducer and middlewareDelegate get injected. It would also show that taps on the banner, plan button and notification send OnBannerClicked, OnPlanButtonClicked and OnNotificationClicked to the store.